GoldDetailsFragment sits in the `obnoLix.ui.gold` subpackage, apart from sibling screens such as ObnoLixMarketFragment that live directly in `obnoLix.ui`. It should move up to `obnoLix.ui` so the gold details screen sits with the rest of that feature. Every class that references it must keep compiling.

This file imports `ir.calrovan.app.signal.features.obnoLix.ui.gold.GoldDetailsFragment` next to the oil screens and the insights fragments. Once the fragment's package declaration becomes `obnoLix.ui`, that import no longer resolves and this file stops compiling. The only change needed here is the import path. Usages in the body refer to the simple class name, so they stay as they are. I could add a typealias or leave a forwarding class in the old package. Neither helps, because Java callers like this one cannot use a Kotlin typealias, and a stub would leave two names for one screen.

The other references need the same fix: the Kotlin callback, the search, review and navigation helpers, and the chart comparison code. GoldDetailsFragmentArgs stays in `obnoLix.ui.gold`, so any file that imports it keeps that path. A full build is the real check. A navigation test that opens the gold details screen from here would confirm the class still resolves.